The contacts transfer helper stores its listener in a field whose name refers to images. It is probably left over from an image-transfer helper, and it misleads anyone reading the ready, progress and finish callbacks. The field and the setter's parameter should have a contacts-neutral name, with no change in behaviour. That makes the contacts sync code easier to follow and maintain.

Right now DevContactsUtils keeps one DevContactsTransportCallback in a private field named devImageTransportCallback. The ready path calls next() and then onReady(). The finish path clears the syncing flag on npBleManager and then calls onFinish(). The progress path calls onProgress(idx). Each call is guarded by a null check, so a null listener silences all three events. The setter's parameter uses the same image-flavoured name. Nothing here deals with images, so the name is just wrong for this class. I'll rename the field and the parameter to transportCallback and update the three null-checked call sites.

I'm deliberately leaving the public setter name setReceiveImageDataCallback alone. It is just as misleading, but callers elsewhere probably use it, and renaming it would mean finding and changing them too. This should stay a private, behaviour-neutral cleanup. The replace-on-set and null-silences semantics described in the field comment stay exactly as they are. There is no logic change to test. Compiling is the real check, plus possibly confirming that a registered listener still gets onReady, onProgress and onFinish in that order.